The DataResponseMapper for CasinoCategoryShelfUpdatedSubscription does not implement ResponseFieldMapper as expected. Its override is named `a` and takes a `source.ResponseSource`, not Apollo's reader type, so the mapper doesn't line up with the interface it declares. It should parse the subscription Data through the standard Apollo mapper contract.

Right now DataResponseMapper declares ResponseFieldMapper<CasinoCategoryShelfUpdatedSubscription.Data>, but its override is `a(source: ResponseSource)`, and ResponseSource comes from an unclear `source` package. Apollo's ResponseFieldMapper is built around `map` taking a ResponseReader, so this override probably doesn't match the interface at all. Sibling mappers have the same problem, some with the name `a`, some with `map` but the wrong parameter type, and the ResponseSource import comes from several different packages. I'll fix this one to the Apollo signature and bring the others in line too.

The body stays the same: it still just calls Data.invoke(source). So all I need is to switch the import to com.apollographql.apollo.api.internal.ResponseReader and rename the override to `map`. I won't keep an adapter around ResponseSource, since the interface itself decides the type. Data.invoke probably needs to accept a ResponseReader, and I still need to check that. A test should confirm that the mapper compiles against the interface and returns the same Data as Data.invoke for the same reader.